Several helpers in this utility class misbehave in edge cases. The bitmap crop, rotate and scale helpers can return a bitmap that is already recycled, so drawing it fails. The delimiter split helper ignores a delimiter at the very start of the string. It also mishandles delimiters that are letters or longer than one character. The file-writing helpers leave the stream open when a write fails. Callers should always get a usable bitmap back and split results that match the delimiter literally. Output files should be closed on every path. These are basic helpers used widely, so silent breakage spreads.

The four bitmap helpers, cutImage, rotateImage and the two scale helpers, all follow the same pattern. They build a new bitmap from the input with Bitmap.createBitmap or Bitmap.createScaledBitmap, recycle the input unconditionally, and return the new one. Android's factory methods may hand back the source instance itself when nothing would change. That happens when the crop covers the whole image, when the matrix does nothing (rotation 0), or when the scaled size equals the current size. In those cases we recycle the very object we return. The caller then gets a dead bitmap and fails later, far from the cause. The fix is an identity check: recycle only when the result is a different object. I keep the recycle-the-input contract instead of dropping recycling altogether, because callers probably rely on it to free memory. I also update each comment to state that the input survives only when it is the result.

The split helper has two problems. Its guard is data.indexOf(delimiter) > 0, so input such as ",a,b" with the delimiter at index 0 skips the splitting branch entirely. The guard should be >= 0. Then, for delimiters without a backslash, the code prefixes a single backslash to make split() literal. That works for "|" but is wrong in general. With a letter like "t" the result "\t" becomes a tab escape, and with a multi-character delimiter only the first character is escaped. Pattern.quote matches the whole delimiter literally in every case. It is the right tool, not a hand-built escape table. Delimiters that already contain a backslash keep their current meaning as a regex, as the comment says. I need to confirm that java.util.regex.Pattern is imported in this file and add the import if not. With a leading delimiter, split now yields a leading empty string, so ",a,b" gives {"", "a", "b"}. Trailing empties are still dropped, as the existing comment notes.

Both writeToFile overloads open a FileOutputStream and close it only when write and flush succeed. If either one throws, the descriptor leaks. I wrap write and flush in try/finally so close always runs. A try-with-resources block would also work, but try/finally keeps the code valid on older language levels the project may target. The exception still propagates as IOException, so the signatures stay the same.

Callers of the bitmap helpers should need no change, since they already use only the returned bitmap. Any caller that somehow depended on split returning its no-split result for a leading delimiter will now see an array instead. That is worth a quick search of the call sites.

Tests should pin down the following. cutImage with bounds equal to the full image, rotateImage with rotation 0, and each scale helper at the current size all return a bitmap that is not recycled. In the normal cases the input is still recycled. For split, ",a,b" splits with a leading empty element. "atbtc" with "t" gives {"a", "b", "c"}. A two-character delimiter such as "::" splits correctly, and "a|b|c" with "|" still gives {"a", "b", "c"}. For writing, a failing write should be checked for a closed stream if that can be simulated reasonably.